The map fragment's setup code carries needless clutter: a temporary variable that exists only to pass the custom style file path along, and a second scaling matrix built solely to shrink the selected-marker icon. I want this setup simplified so the selected-marker icon is scaled the same way as the other marker icons. The map, its custom style and the marker icons should otherwise look and act as they do now.

Right now the fragment stores the result of getCustomStyleFilePath in customStyleFilePath and immediately hands it to setMapCustomStylePath. Nothing else reads that local, so I can pass the call straight through. For the markers, the code already builds a Matrix named matrix to produce bitmap_cut for bitmap_alarm. It then builds matrix_selected with postScale(0.2f, 0.2f) just to produce bitmap_selected_cut from icon_marker_selected. I will reuse matrix for the selected bitmap and drop matrix_selected. Bitmap.createBitmap only reads the matrix and does not change it, so one instance can serve both calls. I still need to check how matrix is configured. If its scale is not 0.2 on both axes, the selected icon will change size. I accept that, because the selected icon should be scaled like the other markers. A second matrix that copies the same transform just invites the two to drift apart.

This is the same small cleanup I am doing elsewhere: the same inlining in MapActivity, and return-value temporaries in ConsoleActivity.getUri and HomeFragment.onCreateView. Nothing else depends on the removed locals. To check it, I open the map and confirm the custom style still loads. Then I select a marker and compare the selected icon's size with the alarm icon's, expecting them to match.